The parameter of `MobileNuCaptchaType.fromString` is called `str`. That name says nothing about what callers pass in, so the signature and body are harder to read. Please give it a name that shows it is the captcha type text. Behaviour should stay exactly as it is today.

Today `fromString(String str)` hashes its argument and checks it against two hash values. A match still has to pass `equals` with `VIDEO_TYPE` or `AUDIO_TYPE` before the method returns a constant. Any other text leads to null. The Javadoc already says the method maps "VIDEO" or "AUDIO" and throws on a null argument. The only problem is the name `str`, which tells a reader nothing. I'm renaming it to `type` and updating each place it is used: the `hashCode()` call and both `equals` checks.

I'm leaving the hash-then-switch structure alone, even though it is unusually convoluted. Reworking the control flow would risk changing behaviour, and this task is only about readability. Callers pass the argument by position, so Java code does not need to change. Existing tests, if any, should still pass without edits. A test worth having checks that "VIDEO" and "AUDIO" map to their constants, that lowercase or unknown text gives null, and that null throws.